The shared data-access base classes (AbstractDAO, UtilityQueryBuilder, DataAccessException) now live in a package that is no longer nested under the WISER namespace. The WISER DAOs still import them from the old wiser.utility location. They must compile against the relocated utility package so the common layer can be reused outside WISER.

This DAO, which works with AspireSliderData, currently imports AbstractDAO, UtilityQueryBuilder and DataAccessException from gov.nih.nlm.wiser.utility.dataAccess. The utility code is being moved up to gov.nih.nlm.utility.dataAccess so it is no longer tied to WISER. Once that move happens, the old imports no longer resolve. I could keep thin forwarding classes in the old package. That would leave two homes for the same types and blur which one is canonical. Pointing every importer at the new package is cleaner.

The class names stay the same, so only the package prefix changes. Nothing else in this file needs touching. Its own AspireSliderData import stays under wiser.common. Many sibling DAOs carry the identical three imports and need the same edit. Any remaining reference to wiser.utility anywhere in the project still needs a sweep. A full build is the real check, and a search for the old package name should come back empty.